The notification code in the GCM intent service calls support-library classes and methods through unclear short names like bg, bf and a(...). It should use the readable NotificationCompat builder API instead, with behavior unchanged, so the code can be understood and maintained.

Right now the service builds its notification with a chain of single-letter calls on bg and bf: a small icon, the app name as title, a big-text style holding currentMessage, arMessage as content text, priority 2 and auto-cancel. It then attaches contentIntent and posts with notify using id 1. The code works, but nobody can tell which setter is which without knowing the library's internals, and the same unclear naming runs through other files. Those are getting their names replaced too, for example findFragmentByTag on the fragment manager and setStyle, setCancelable and show on the dialog fragment.

I'll swap each call for its NotificationCompat.Builder counterpart, matched by argument type and position: setSmallIcon, setContentTitle, setStyle with BigTextStyle.bigText, setContentText, setPriority, setAutoCancel, setContentIntent and build. The imports change to match. The fixed id 1 stays, so each new message still replaces the last one. A test should check that the posted notification keeps the same title, text, big text, priority and auto-cancel.